The Robolectric test host that drives the app end to end cannot exercise the update offer. When the splash screen's update dialog is accepted, the app starts a background service to download the APK, but the host never runs started services, so no download happens. It also silently drops intents aimed at other apps, such as the browser or the package installer. Tests need the host to actually run the app's services and to report which outside intents the app fired, in order, so the update flow can be checked end to end.

Today AppHost's run loop idles the main looper and then calls followStartedActivity, which takes the next started activity intent from the current activity or the application shadow. If that intent has no component, meaning it is implicit and meant for some other app, the method returns and the intent is gone. Services started through startService are never picked up at all. For the update test that means UpdateService never downloads anything, and the installer or browser intent that should follow can never be checked.

I want a second step in the same loop, followStartedService. It pulls the next started service from the application shadow and, if the intent names a component, loads that class. It then builds it with Robolectric.buildService using the start intent and calls create and startCommand, so the service's own code runs. Implicit service intents are skipped, just as implicit activity intents already are. For activities, I keep the implicit intents in a list before the early return and expose them through startedElsewhere, so a test can look for the install or browser intent in the order it was sent. I chose recording over trying to resolve these intents because nothing in the test app can open them. Only one service is taken per loop pass, but the loop keeps running until its condition holds, so queued starts are still drained. A class that cannot be loaded becomes an IllegalStateException, the same as the activity path does.

The new offer test should show three things. Tapping "更新" lets the download arrive byte for byte at the path UpdateService uses. The flow goes on to GuideActivity. An install intent then turns up among the recorded outside intents.